In the customer photo capture flow, the comment text the user types and the character counter under it are hard to read against the comment box's white background. Both should be clearly legible on that white box, so adjusters can see and check what they typed.

The comment dialog opens from the comment icon. The user types into CommentCap_input, and commentCap_counter shows a count such as "18/250". The box behind them is white, but the text colours the two views pick up are probably a light theme default and not a dark colour meant for that box. So the comment and its count fade into the background. The fix probably belongs in the dialog's layout or style, which still needs a look: it should give both views a dark text colour explicitly instead of relying on the inherited theme colour.

The existing test already opens the dialog, types "Dent on the bumper" and checks the counter. I will extend it rather than write a new test. For each of the two view IDs it will read getCurrentTextColor and use ColorUtils.calculateContrast against Color.WHITE to assert a ratio of at least 4.5. That pins down legibility as a measured value, not an exact colour, so a later palette change still passes as long as it stays readable.